The map point-picker screen and many other screens and services register their router paths through an unclear `d0.d_2` annotation, or through assorted `Route` imports from different packages. They should all use ARouter's real `Route` annotation, so that paths such as "/OMap/OPointMapActivity" are registered and navigation to them works.

Right now OPointMapActivity is tagged with `@d_2(path = "/OMap/OPointMapActivity")`, imported from `d0.d_2`. That name is unclear and is not ARouter's `com.alibaba.android.arouter.facade.annotation.Route`. ARouter's processor probably only picks up its own annotation, so this path and the paths on the sibling classes would likely not be registered. The fix is to import ARouter's `Route` and keep each path string exactly as it is, because callers navigate by those strings. I prefer a plain import swap here over a fully qualified annotation, which only suits files like FaceResetActivity that have no import.

The same swap is needed in OSearchActivity, the Core and App screens, and HomeActionImpl. It is also needed in the files importing `route.Route`, `routing.Route`, `router.Route` or `annotation.Route`. PushServiceImpl needs its `g0.d_2` interface replaced with ARouter's `IProvider`. A test should check that each path resolves through ARouter to its class.